The type in app.pipeline called MixedTaskHandler is misnamed. Fragments and dialogs use it as a plain holder for a root view, child views and an integer kind, not as a task handler. It should get a name that matches this role, with behaviour unchanged.

Today ForceUpdateFragment keeps a nullable MixedTaskHandler as its binding. Once the header, update button and version_tv are found, it builds one from the LinearLayout root, header, updateButton and the kind 8, then makes the header open the store. SbpCancelDialog does the same with a RelativeLayout and kind 7 and reads its tertiary and secondary views. DialogClickListener casts the object to this type and reads its payload. So the class really holds values in slots, and the current name makes every call site misleading.

I am doing a plain rename to ValueSlots rather than adding a typealias, because an alias would keep the misleading name in use. Constructor arguments, kind numbers and field names stay as they are. Every importer has to move to the new name: IntentRouteLambda, DialogClickListener, SbpCancelDialog, and probably others. MultiLambda was reaching a plugin through MixedTaskHandler.latest; it should call ktor's ResponseObserver directly.

A build plus a check that the force-update header still opens the store should cover it.